A session saved with no steps never shows up again. It is written to storage, but when the session list is loaded it is silently left out, so the user cannot see it, open it or delete it. Sessions with no steps should load like any other, with an empty step list, and take their normal place in the list order. Separately, the session lookups (the full list and the single-session fetch) leave their query results open after each call. They should release them every time, whether the call returns normally or throws.

Today the load path reads the intervals column and hands it to the string-to-intervals parsing, which splits on "_" and calls Integer.parseInt on each piece. The comment above the call in the cursor constructor already admits the problem. intervalliToString writes an empty string when there are no steps, and an empty string fails to parse. Java's split on an empty string returns a single empty element, so parseInt("") throws NumberFormatException. getSessioni treats that exception like a corrupt row and skips it, which is why a stepless session disappears from the list.

The fix belongs in the parsing loop, probably inside staticStringToIntervalli, because its own comment says it inverts intervalliToString. I want to skip any empty piece instead of parsing it. I could special-case the whole string being empty before splitting, but skipping empty pieces is just as simple and also covers a stray doubled separator. Trailing empties are already dropped by split. Null should still throw NullPointerException and non-numeric text should still throw NumberFormatException, so getSessioni keeps skipping rows that really are broken. The constructor comment needs rewording: empty now means no steps, while null and non-numeric are still the skip cases.

The second problem is the cursors. In both getSessioni and getSessione, the Cursor is declared inside the try block, and the finally block only closes the DbHelper. The cursor is never closed, even on the normal return. I'll move the declaration above the try, initialise it to null, and close it in finally before dbHelper.close(). I keep the null check because db.query is guarded against null elsewhere in these methods. Try-with-resources would also work, but the existing methods already use a try/finally around the helper, and I'd rather keep one shape. The same leak pattern appears in the model and device-name getters (getModelli, getModello, getDeviceNames and getRowByName). I'll apply the same treatment there so all the table classes behave alike. In getRowByName the catch block stays, and the close goes into its finally.

The other edge cases behave sensibly. If getSessione finds no row, it returns null and still closes the cursor. If the table is empty, getSessioni still returns null rather than an empty list, as its comment says, and only the cursor handling changes. A stepless session round-trips through intervalliToString and back as an empty list rather than a single zero.

For tests, the listing test should save a session with a start date and mode but no steps, then check that it appears in the right place in the order. Sessions not yet imported come first, each group newest first, so a stepless, non-imported session with the oldest date belongs after the other non-imported ones and before the imported ones. The existing round-trip assertion on "30_10_30" should keep passing. It would also be worth checking that a page whose last session has been deleted reloads with zero rows, since that goes through the same getSessioni path.